The debug window no longer builds. Across the project, a number of members it relies on have been renamed: the UI scene's text helper, the interlevel scene's static trip field, the level's explored-cells array, the vision refresh call on Gate, and the class-rank license accessor. The debug window still uses the old names. I want it to compile again and to behave as before: the same title, the same license readout, the same teleport rules, and the same debug return trip. That keeps debugging tools usable while the rest of the project moves on.

WndDebug still calls several things by names that no longer match. The title is built through UiScene.titleBar. The world section shows the class license through licenseLevel(). The teleport check reads level.known and then calls Gate.observe(). The return-trip helper writes InterlevelScene.mode. Elsewhere in the project the interlevel scene now exposes its trip as the static field trip, with the same Trip enum, which still has RETURN. Scenes such as InterlevelScene and CrystalScene build labels with createText(size, text). So the debug window is simply pointing at stale members.

I am going to follow each rename rather than add compatibility shims. Keeping aliases such as a mode field next to trip would leave two names for one piece of state and invite drift. The replacements are createText, ordinal() on the class rank, level.visited, Gate.refreshVision(), and InterlevelScene.trip. The ordinal() swap is the one I want to double-check. It shows the enum position as the "now" number, and I need to confirm that position matches the license level the old accessor reported. Otherwise the label reads off by one. The same care applies to visited: it should carry the same meaning known had, or teleporting onto explored but impassable cells changes behaviour.

The teleport order stays as it is: place the hero, refresh vision, then redraw the map. The bounds check stays too, cell >= 0 and cell < level.length, along with the occupancy check. A quick manual test should pin down three things. The title shows the depth, the roll count and the biome name. The license line shows the expected number. Teleporting onto a visited, non-passable cell still works, and a debug return lands on the chosen depth.